Several lookup methods in the player data-access class return a value straight out of the cursor loop. The cursor is never closed, whether a row is found or not. Each call to these lookups therefore leaves a database cursor open. The returned values must stay exactly as they are: the first matching id or null, the max id or 0, and the position or null. Every cursor should be released before the method returns.

Right now findIdByLabel, the max-id query and the position-by-label query all follow the same pattern. They call rawQuery, loop with while (cursor.moveToNext()), and return from inside the first iteration. If there is no row they fall through to return null or 0. Neither exit closes the cursor, which is the leak. The while is misleading too: it can run at most once, so it is really an if. The doc comment on findIdByLabel even says the cursor is left unclosed on both paths. That comment needs to change to state that the cursor is now closed.

I'll read the value into a local under an if, then call cursor.close() once and return the local. A try/finally would also cover exceptions thrown by getInt or getColumnIndex. The simpler single exit matches how these methods already read, though, and I'm applying the same shape to the matching methods in SearchDao. That includes its count query, while the list method that builds the search history only gets a close after its loop.

The fallback values stay the same: null for the id and position, 0 for max. A test should check three cases: a matching label, a missing label returning null, and an empty table, where max(id) probably gives SQL NULL that getInt reads as 0.